The video viewer test proves very little. It opens the player with a URL that is built by hand, then checks only that a player exists and is set to play when ready. That passes even if the file never loads. It also skips the path users actually take, which is sending a video in a chat and tapping it to watch. I want the test to show that a video sent from the chat opens in the player, is really fetched from the server, and becomes playable with the right length. The check that an empty URL closes the player must stay.

Right now `theVideoPlaysAndAnEmptyUrlCloses` builds `VideoPlayerActivity` directly, with a `videoUrl` extra set to the test server's URL plus `clip.mp4`. It asserts that the `PlayerView` has a non-null player and that `playWhenReady` is true. Both hold as soon as the activity configures ExoPlayer. They say nothing about whether the URL resolves, whether any bytes arrive, or whether the chat's sent-video row hands the player the right address. A wrong file URL in the message adapter would slip through unnoticed.

So I want the test to follow the user's path. First I call `TestApi.reset()` and sign in as user 3. Then I open `ChatActivity` with Lina (id 4) and grant the camera permission. I click `videoLayoutChat` and answer the started-for-result intent with a file URI. After that I wait for the single row and click its `sent_video_img`. The intent the chat then starts is the one I feed to `Robolectric.buildActivity`. This way the player gets whatever URL the app itself builds from the upload. Resetting first is what makes "item count equals 1" a sound wait condition.

The file has to be something ExoPlayer can actually parse, or it will never reach `STATE_READY`. Producing a real MP4 by hand is heavy. A RIFF/WAVE header followed by silent PCM is simple to write. I use a 44-byte header and 16000 bytes of 8 kHz mono 16-bit samples, which is exactly one second. The file is still named `clip.mp4`. I expect ExoPlayer's default extractors to sniff the content rather than trust the extension, so it should still play. Asserting `duration == 1000` then pins down that the whole clip came back from the server unaltered. A truncated or wrong response would give a different length or no ready state at all.

Timing is the subtle part. ExoPlayer's playback thread runs on Robolectric's clock, which only advances when the test advances it. So inside `TestApi.await` I call `idleFor(Duration.ofMillis(10))` on the main looper's shadow before checking `playbackState == Player.STATE_READY`. Small steps keep the wait bounded by `await`'s own limit without jumping past anything. `assertNotNull` goes away because `player!!` already fails loudly. The empty-URL half and its `isFinishing` check stay as they are.

Outside this test, the sent-video row has to build its URL from the configured files base and not from a fixed host. That way it points at the test server. The contact list adapter is moving to `RetrofitClient.filesUrl` for the same reason, and the message adapter's video URL probably needs the same look. The test server also has to serve back what `uploadMultiMediaFiles` stored under the name the app uses. I still need to confirm it does that for videos.

The test should fix these things in place. A video sent in a chat opens in the player through the app's own intent. The player reaches the ready state from the server's bytes. The reported duration matches the one-second clip. An empty URL still closes the activity.